Several image-loading helpers cast the result of `Glide.with(...)` to `ImageRequestManager` before loading. The code's own comment admits the cast throws if the manager is of any other type. A setup that hands back a plain Glide request manager then crashes instead of loading the image. That covers themed images, media headers, card backgrounds and snippet images. These loads should work with whatever request manager Glide provides, and keep their current options and targets. While I'm in here, I also want to replace a few vague local names and magic numbers with clearer ones, with no change in behaviour.

Today `loadThemedImage` and `ImageData?.loadImage` call `ZImageLoader.requireInit()` and then write `(Glide.with(imageView.context) as ImageRequestManager)`. After the cast they chain `load(url)`, sometimes with `` `as`(Drawable::class.java) `` first, then `apply(ZImageLoader.defaultOptions())` and `into` a themed height or width target. The comment inside `loadThemedImage` says the cast throws if the manager has another type. The same pattern appears in `MediaHeaderImageLoader`, `ImageLoadTarget.onLoadFailed`, `ZV2ResCardType12`, `MediaImageLoader`, `ZV2ImageTextSnippetType70` and `DeferredUiAction`. In `ImageLoadTarget`, a failing cast inside the try block would be swallowed into `callback.refresh()` and an exception log, which hides the problem rather than fixing it.

The cause is the downcast itself. None of these call sites uses anything that only `ImageRequestManager` offers, as far as I can tell. They call `load`, `as` and `clear` on the manager. They then call `apply`, `placeholder`, `dontAnimate`, `override`, `transition` and `into` on the builder it returns. As I understand it, plain Glide already provides all of these through its standard request manager and request builder. So the cast buys nothing and only adds a way to fail.

I could guard the cast with `as?` and fall back to the plain manager. That would keep two code paths alive for no gain. I could also force Glide to always produce `ImageRequestManager`, which ties every caller to a generated-module detail. Dropping the cast and using `Glide.with(...)` directly is the simplest option. It removes the failure mode, and the options, placeholders and targets stay exactly as they are. I keep `ZImageLoader.requireInit()` before `Glide.with`, because `defaultOptions()` still comes from `ZImageLoader`. I only trim the comment so it no longer mentions the cast. The `ZImageLoader` import stays, and the `ImageRequestManager` imports go in each touched file. I still need to check whether `ImageRequestManager` is referenced anywhere else. If it isn't, the type may be removable, but that is a separate decision.

The same pass cleans up names. In `buildSubtitleText`, `subtitleText2` becomes `subtitleText`. In `createHighlightSpan`, `str` becomes `spannable`, and it still receives a bold `StyleSpan` and a `ForegroundColorSpan` from `indx` to the clamped end. Elsewhere, `w` becomes `imageWidth`, and the `24` becomes `Build.VERSION_CODES.N`, so the `<=` check still means API 24 and below. `LayoutParams(-1, -1)` becomes explicit `MATCH_PARENT` constants. `DeferredUiAction` also drops a redundant cast to `UniversalRvData` on adapter items. I need to confirm the items are already typed so that the `is FormFieldDataType2` smart cast still compiles. None of these should alter behaviour. I have to make sure the renames don't shadow anything in the surrounding scopes.

The edge cases are about keeping things equivalent. The gif branch in `loadImage` must still decode as `Drawable` and return early. The empty-url guard in the type-70 snippet is untouched. `MediaImageLoader` keeps its thumbnail-loaded branching and its `override` with the zero fallbacks.

A test should call `loadThemedImage` and both branches of `loadImage` with a context whose Glide manager is a plain `RequestManager`. It should check that nothing throws and that the request reaches the themed target with the default options applied. For the span helper, a test should check that bold and colour spans cover exactly `indx` up to the end clamped to `fullText.length`. The subtitle builder should keep the same spans and separators as before the rename.